The dialog class is cluttered with explicit casts on every view lookup: the title, content, cancel and confirm text views are each cast to TextView after findViewById. Lint and the IDE flag these as redundant, and the same noise shows up in other screens, such as the WebView lookup in the full-screen web activity. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

Both initUi and initUi2 inflate the layout from getLayoutResId() into dialogView. Each then looks up tvDialogConfirmTitle, tvDialogConfirmContent, tvCommonDialogCancel and tvCommonDialogConfirm, casting each result to TextView before storing it in mTextViewTitle, mTextViewContent, mTextViewCancle and mTextViewOk. The divider lookup already has no cast. The casts are redundant because View.findViewById is generic and infers its return type from the target field. That probably holds only with a compile SDK of 26 or later, which I should confirm in the build config, because on an older SDK removing the casts would not compile.

My plan is to drop the casts and leave everything else alone. I could also fold the duplicated lookups in initUi and initUi2 into one helper, but that is a separate refactor and would make this change harder to review. The field declarations stay the same, so the inferred type is still TextView. At runtime the behaviour is the same: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the WebView lookup in IMPX5Activity. A search for other casts on findViewById results would catch the rest. No new test is really needed. A build with lint, plus opening the dialog once to check that the title, content and both buttons still show, is enough to pin this down.